ActionClickListener takes and stores its action as x5.a_2, a type whose name and meaning are unclear. Callers should be able to pass an ordinary Kotlin no-argument function, in the same form the error state's retry handling uses, so the two fit together without conversion.

Today ActionClickListener keeps an actionType and an action typed as x5.a_2. In onClick, types 0 to 2 invoke the action directly. Any other type hands the action and the clicked view to ErrorState.invokeOnClick. ErrorState is moving its retryClick field, setOnRetryClick, invokeOnClick and invokeRetryAction to kotlin.jvm.functions.Function0. The listener therefore has to carry the same type, or the fallback branch no longer lines up. I could keep x5.a_2 and adapt at the call into ErrorState, but that keeps an unclear type alive for no gain. So I retype the field, the constructor parameter and the local in onClick to Function0 and leave the dispatch logic alone.

Every caller that builds an ActionClickListener now has to supply a Function0. Those call sites still need a look, as does whether DefaultRetryClick.INSTANCE implements Function0. A test should pin down that each actionType still runs the action exactly once. It should also check that a type outside 0 to 2 still goes through ErrorState.invokeOnClick with the clicked view.